The user-profile edit screen colors its "保存" button and announces a successful save through helpers with unclear names, `y2.a_2.b` and `ow.c_2.c().l`. Both calls should go straight to the standard AndroidX color lookup and the EventBus post, so the code is readable and behaves as before.

Today `UpdateUserMsgActivity` sets `rightTv`'s text color with `y2.a_2.b(this, R.color.app_color)`. In `onResult` it sends an `EventStatusBean` of type "success" via `ow.c_2.c().l(...)` and then finishes. From how they are called, these look like a context-based color getter and a default-bus post. Their names tell a reader nothing, though, and the same pattern appears in other activities. I will call `ContextCompat.getColor` and `EventBus.getDefault().post` directly. The bean type and the `finish()` call stay as they are, so screens waiting for "success" should react the same way.

Adding imports would tidy things up, but I will use fully qualified names to keep each edit self-contained. The other activities get the same swap, including `ForgetPwdActivity`, `CodeCheckActivity` and `AddScheduleActivity`, plus the pager adapter base class and its `getItem`. Afterwards I still need to check that no remaining code calls the unclear helpers. A test should confirm that the save button shows `app_color` and that a successful save posts exactly one "success" event before the screen closes.